The Newick string that TreeBarPlot2 builds for a tree is broken. An inner node's branch length lands after the comma instead of on its label. With depth on, every branch length also comes out as 0. I want valid Newick where each label carries its own length and lengths grow with depth.

Right now getNewick writes an inner node as its label followed straight away by a comma. Only then, for a non-root node with nodepth off, does it add ':' and the depth, and after that it opens the children's group. So A's length ends up after the comma rather than on A, which gives the wrong tree or a parse failure. The fix is to put the ':depth' right after the label, as a leaf already does, and then write the comma together with the opening parenthesis. The root still gets no length, and nodepth still skips lengths entirely.

The zero lengths come from initPlot, which starts the recursion at depth 0. The recursion probably doubles the depth for each child, so zero stays zero at every level. Starting at 1 fixes this with no change to the recursion itself. A test should build a small DAG and check for fragments like "(A:2,(A1:4,A2:4))". That pins down both where the length sits and that it doubles from level to level.